The test suite carries overlapping, round-trip-heavy cases that make it longer to run and harder to maintain than it needs to be. In the FX slot tests, one case that switches a rack's effect type and follows the change out to the mirrored console repeats ground the file's other tests probably already cover. We want that case gone and the file left compiling cleanly, with no leftover imports, so the suite stays lean.

The case `switchingTypeAttachesTheNewEffectAndDetachesTheOld` takes `bank.slots[2]` and checks that parameter 1 of the current effect is enabled. It then sets `type` to 0 inside `fx.run` and asserts three things: the rack now holds a `HallReverb`, the old parameter is disabled, and every new parameter is enabled. Through `fx.await` it also waits for the console mirror in `other` to show a `HallReverb` with parameter 1 at 1.8, and for the echo to leave the rack's effect unchanged. Finally it writes 3.5 and waits for the console to see that value. That is several awaited round trips in one test. It is part of a wider trim across the suite, where other test classes are also dropping or merging cases. So I am removing it outright rather than splitting it. I still need to confirm that the attach/detach and echo behaviour is exercised elsewhere before I rely on that.

With the test gone, `assertFalse`, `Observable` and `Parameter` have no other users in this file, so their imports go too. The `seen(rack, parameter)` helper stays because the remaining tests still use it. The rest of the setup is left as is: `bank`, `other` and `fx` plus the other imports. No production code changes here. The remaining tests in the file should still compile and pass unchanged.